The thumbnails in the add-image grid of the inquiry form each carry a delete control that removes the picture right inside the grid. We no longer want removal to happen from this grid. The grid should only show the chosen pictures, from the uploaded url or else the local path, plus the add tile while below the limit. Tapping a picture should still report it to the listener.

Right now `AddImageRecyclerAdapter` binds each `ImageViewHolder` with two click handlers. One is on the item, which calls `listener.onImageSelected(image)`. The other is on `viewDelete`, which calls a private `deleteImage` with the holder's adapter position. That method bounds-checks the position, removes the entry from `images` and calls `notifyDataSetChanged`. So the adapter mutates its own list behind the owner's back. Because `getItemCount` brings the add tile back once the count drops below `maxCount`, a delete quietly changes what the form thinks is selected. I'm removing the whole in-adapter path: the `deleteImage` method, the `viewDelete` field and its `findViewById`, and the listener wiring. I'm also trimming the class comment so it no longer promises deletion. The image click and the add-button branch stay as they are.

The item layout probably still contains `R.id.view_delete`. I need to check it and drop or hide that view, or users will see an icon that does nothing. `InquiryRulesTest` clicks `first.viewDelete` and then expects the add tile back and `remainCount` of 1. Those steps and the `ImageViewHolder` import have to go. What remains should pin down that five photos fill the grid with no add tile.